The ethical substitution request in this presenter builds its Rx chain with unclear one-letter operator calls (E, W) and older progress calls on the base view. The code should use the standard RxJava operator names and the base view's current loading methods, so it reads clearly and matches the other presenters.

Today requestEthicalSubstitution calls showProgress, builds a UserEthicalRequestModel with the chosen index, and sends it through mDataRepository.updateUserEthicalRequest. The chain then calls E(mUIThread) and W(...). From how they are used, these probably mean observeOn and subscribe with this as the error handler, but the names are unclear. applyEthicalSubstitution starts by calling hideProgress, then saves the user when Defaults.DEFAULT_LIMIT is 4. I'll rename the calls to observeOn and subscribe. The lambda and the error target stay the same. This is the same cleanup that is going into the sibling presenters, so they stay consistent.

The progress calls also move to the base view's methods: hideLoadingDialog replaces showProgress, and hideLoader2 replaces hideProgress. Those names read oddly for showing a loader. Before relying on them I should check what each one actually does in the view. A test should confirm three things. The result is delivered on the UI scheduler. applyEthicalSubstitution receives the original index. The user is saved only when DEFAULT_LIMIT is 4.